The rank screen's contract does not match what actually flows through it. Presenter and view parameters have names like time and rank that don't describe the values passed (high score, my score, title, my id). Several of them are declared non-null although the app id, type, sheet id and bean fields they receive can be null. Implementations and callers need a contract that states the real meaning and nullability, so the screen neither misbehaves nor crashes when a field is missing.

Today NewRankContract declares getRankData with non-null sheet_id, app_id and app_type, and the view methods take non-null Strings named total, time, rank and score. These names don't line up with what the screen shows: the top header carries a total, a high score and my score, and the section methods carry a title, a name, my rank, a total and, for major and hospital, my id. The values probably come from intent extras and response beans that may be null, so a non-null declaration forces callers to assert or fake defaults. It also invites name-mismatch warnings in overriding classes. unlockOther, by contrast, is declared to take a nullable NewRandBean even though it is meant to receive a result bean. I'm going to rename the parameters to their real meaning, make the ids and displayed texts nullable, keep name non-null, and tighten unlockOther to a non-null bean, updating its doc comment to match.

The same cleanup is happening around it. MocKaoMaterialContract and ARouterUtils loosen similar parameters, and NoteListFragment switches to the new named arguments. Every presenter and view implementing this contract has to change its overrides to match. Callers of unlockOther must now guarantee a bean. I should check whether any of them currently passes null. A test should check that null ids and texts pass through without a crash, and that each value lands in the slot its new name describes.